Every pooled session factory passes inconsistent values (retry count and delay, global counters delay and filter, initial delay and poll interval) as the last two settings of a new ThreadAsmpSession. Sessions should all get the pool's minimum and maximum session counts. Also, converting an empty string currently throws.

The three factories build a ThreadAsmpSession with the address, false and 30000, but each fills the last two arguments differently. AnonymousAsmpSessionFactory passes getRetryCount and getRetryDelay, PlainAsmpSessionFactory passes getGlobalCountersDelay and getGlobalCountersFilter, and SessionPoolFactory passes getInitialDelay and getPollInterval. Those two slots probably expect session bounds, so the pool's sizing settings never reach the sessions. I will pass getMinSessions and getMaxSessions in all three factories rather than pick one of the existing pairs, because none of them is a session count. The call order should be checked against the ThreadAsmpSession constructor.

The char helpers (toXorChars, encodeString, toScrambledChars) XOR the first element when the length is below 2. That includes an empty string, where indexing element 0 throws ArrayIndexOutOfBoundsException. Testing for a length of exactly 1 keeps the one-char behaviour and returns an empty array unchanged. Tests should cover empty and one-char inputs and check which values reach the session constructor.